The live room presenter has several small reliability problems. Input streams opened to decode WebP animations, from the network and from assets, are never closed. When a request fails in one flow, the loading indicator stays on screen. A failed room-info update is treated as success and the room is re-fetched anyway. A failed image send gives the user no feedback. A gift message with no receivers crashes while picking the target user. I want resources released, failures surfaced to the user, and the gift path to tolerate an empty receiver list.

Two places decode WebP animations with FrameSequence.decodeStream. In the network path, the subscriber's onSuccess gets an InputStream and hands it straight to the decoder. In the asset path, the map function calls assetManager.open(webP) inline as the decoder's argument. Neither closes the stream. Every animation shown leaks a stream, and in a live room that can happen many times. I'll wrap each decode in try/finally so the stream is closed whether decoding returns, returns null, or throws. The early return on a null frameSequence comes after the finally, so it is covered too. In the network callback, close() throws a checked IOException that onSuccess can't let out, so I'll add a small private closeQuietly helper that swallows it. The asset path runs inside a Function whose apply already declares throws Exception, so a plain close() there is enough.

One handleError callback shows a toast with the server's info, or a fallback, but never clears the loading state. The success side probably calls hideLoading, so on failure the spinner stays up. I'll call view.hideLoading() first, guarded by a null check on view, because the view may already be detached when the error arrives.

In the room-update chain, the flatMap ignores the JsonResultModel from the update call and always goes on to model.getRoomInfo. If the server rejects the update, the caller still gets fresh room info and likely reads that as success. I'll check isSuccess() and, when it is false, throw a ServerException built from getState(). Throwing inside flatMap turns it into a normal onError, so the subscriber's existing error handling runs. I still need to check that ServerException's constructor takes that state value and that the downstream subscriber maps it to a sensible message.

The image send callback's onError is empty, so a failed upload just vanishes. I'll show a toast saying the image failed to send ("图片发送失败"). That keeps the same user-facing style as the other error paths without changing any control flow.

For gift messages, the target id is "all" when getReceiverInfosCount() is greater than 1, and otherwise it reads getReceiverInfosList().get(0). With zero receivers that throws an index error inside the handler. Changing the test to "!= 1" means only the exactly-one case indexes the list, and both zero and many fall back to "all". A room-wide gift with one receiver still carries that receiver's id, as the neighbouring comment says, but the comment's wording ("only when there are several receivers") no longer matches, so I'll reword it. I'll also check whether anything downstream treats "all" as meaning "more than one receiver". The zero case is new input to those consumers.

Tests should pin down several behaviours. With zero, one and two receivers, the gift message's toUserId should be "all", the receiver's id, and "all". An unsuccessful update result should reach onError and never call getRoomInfo. The failing handleError path should call hideLoading when a view is attached and not crash when it is null. For the streams, a mocked InputStream can confirm close() is called both after a normal decode and after the decoder throws.